Several Robolectric test classes (PushTest, RideTest, HomeTest, TripEndTest) each carry an identical private helper that advances the app's clock until a condition holds. The copies should be consolidated so every test uses one shared version, avoiding drift and making future fixes apply everywhere.

Each of these test classes defines its own private static until(BooleanSupplier), documented as running the app, its clock included, until the condition holds. The body is always the same: Host.waitFor with a lambda that calls Host.pass(100) and then evaluates the condition. Since the tests already depend on Host for waitFor, pass, moveTo and logIn, the natural home for this is Host itself as a public static until. I prefer that over a new base test class because the tests likely have different setups, and a static import keeps the call sites as they are.

In each test I delete the private method, drop the now-unused java.util.function.BooleanSupplier import, and add a static import of Host.until. The Host version must keep the 100-unit pass before each check and still rely on waitFor for its timeout. Otherwise tests such as PushTest's status-dependent wait would change timing. Other test classes with the same copy probably need the same edit, so I should search for them. The existing tests passing unchanged is the check that matters.